In the UM685D work-time command screen, the shared wheel adapters have names that say nothing: numericWheelAdapter1 and numericWheelAdapter2. A reader has to check the numeric ranges to tell which one drives the hour wheels and which drives the minute wheels. The variables should be renamed so their role is obvious. The behaviour of the wheels must stay exactly the same.

In Cmd_UM685D_Worktime, the code builds one NumericWheelAdapter for the range 0 to 23 and gives it to the four hour wheels: oneStarthour, oneStophour, twoStarthour and twoStophour. It builds a second adapter for 0 to 59 and gives it to the four minute wheels: oneStartMinute, oneStopMinute, twoStartMinute and twoStopMinute. The nearby comment already explains that one adapter is shared by the hours and one by the minutes. The names, though, are just the class name with a 1 or 2 on the end, so the comment is the only real clue. I'll rename them to hourAdapter and minuteAdapter. I thought about giving each wheel its own adapter, but that changes how objects are shared. It is not needed for readability, so I'm leaving the sharing alone.

This is a rename of locals and nothing else. The ranges, which wheel gets which adapter, and the setCyclic calls that follow all stay the same. Since both names are local to this method, nothing outside it should refer to them. A quick search of the file is still worth doing to be sure. No new test is needed. A sensible check is to open the screen and confirm that the hour wheels still show 0 to 23, the minute wheels show 0 to 59, and they still wrap around.